The input-intercept container swallows touch gestures even when input is not forbidden. It consumes every DOWN and handles UP itself, so child views and normal touch behaviour break while input is allowed. Touch interception should happen only while input is forbidden.

Right now onTouchEvent in InputInterceptContainer consumes ACTION_DOWN unconditionally. It records downX and downTime, then returns true so the matching UP comes back to it. On ACTION_UP it treats a short tap as a click: the horizontal movement must stay under touchSlop and the elapsed time must be at most 300 ms, and then it calls forbidInputClickListener if one is set. None of this checks forbidInput, so the container claims gestures even when input is supposed to pass through normally. The intercept-click behaviour only makes sense while input is forbidden.

My fix is to gate both branches on forbidInput. When input is allowed, the DOWN and UP cases fall through to whatever the rest of the method does, which is probably the default FrameLayout handling. Gating only DOWN would not be enough. If forbidInput flips during a gesture, an UP could still fire the click listener, so I guard UP as well. It is still worth checking whether onInterceptTouchEvent uses the same flag, since the two should agree. A test should confirm two things: with forbidInput false, DOWN is not consumed and no click fires. With it true, a quick tap still calls the listener.